When VisitContactDetail is built from JSON with a realm the method opens itself, any exception leaves that realm open with its transaction still running. A missing "uuid" key is one such case. Re-importing the same visit contact detail also adds a duplicate entry to the contact detail's list. Realms opened here should always be cleaned up, and each detail should be linked only once.

Today, when no realm is passed in, the method gets the default instance and begins a transaction. It commits and closes only on the normal path at the end. If anything throws in between, the realm is never closed and the transaction is never ended. That includes the getString("uuid") lookup, which the comment says fails before anything is written, and any later JSON read. This leaks the instance and can leave a stuck write transaction. I'll wrap the body in try/finally. The commit stays on the success path. The finally block, still only when createRealm is true, cancels the transaction if isInTransaction() is true and then closes the realm. A realm passed in by the caller stays the caller's to manage.

Separately, contactDetail.getVisitContactDetails().add(...) runs whenever contactDetail is not null. So calling the method again for an existing uuid appends a duplicate link. I'll query that list for the uuid first and add only when it's absent. Tests should cover bad JSON leaving no open transaction, and a repeat import keeping the list size at one.